In DialogUtils, the code that works out the downloaded APK's file name goes through an awkwardly named temporary and then copies it into a final variable. I want this simplified to a single variable that is easy to read. The resulting file name and download path must not change.

Right now the code takes everything after the last "/" in url into apkName0. If that text does not contain ".apk", it keeps only the last 10 characters when the name is longer than 10, or the whole name otherwise, and appends ".apk". It then copies the result into a final apkName. That copy is the only reason for the odd apkName0 name. I'll fold this into one non-final apkName that is assigned and, when needed, reassigned. The logic stays exactly as it is, including the quirks the existing comment describes, such as a URL ending in "/" giving just ".apk".

The risk is that apkName is no longer effectively final. Any later use of it inside an anonymous class or lambda would then fail to compile, so I still need to check how it is used further down. filePath is already final and built from apkName, so captured code should probably use filePath instead. A test should confirm the names stay the same: a name containing ".apk" is kept as is, a long name is cut to its last 10 characters plus ".apk", and a short name just gets ".apk" added.